The publish screen's view model no longer matches the editor SDK and app classes it depends on. Its imports point at packages that do not resolve: bare videosettings types, the old sellavo package for DraftViewModel, and an export callback with an unclear name, c_2. It also reads video dimensions and the publish service's upload progress and result through getter-style calls that no longer fit. The class needs to build again against the current APIs without changing any behaviour. Export, publish, progress observation and observer cleanup must keep working exactly as they do today.

PublishViewModel starts an export with software decode and hardware encode, and receives completion through an anonymous object. It then fills videoInfo.videoW and videoH from the composeVideoInfo of the exported file and calls PublishCreatService.startPublish. After that it attaches uploadProgressObserver and publishResultObserver with observeForever, and detaches them again in onCleared. The trouble is only at the API surface. FrameRate and Resolution are imported from a bare videosettings package, while OutputVideoSettings already comes from app.videosettings. DraftViewModel still comes from the sellavo package, and the callback interface has the unclear name c_2. Dimensions and LiveData are reached through getVideoWValue(), getVideoHValue(), getUploadProgress() and getPublishResult().

I point the imports at app.videosettings, and I alias OutputResolution as Resolution so the existing uses of Resolution in the settings block do not need to change. DraftViewModel moves to the effectone package, the same move DraftCreatActivity and PublishActivity get. The anonymous object now implements ExportCallback, and I keep the onDone body as it is. composeVideoInfo.videoW and videoH become property reads, and the service exposes uploadProgress and publishResult as properties.

I prefer the alias over renaming every Resolution use in this file, because it keeps the change narrow. I still need to check that ExportCallback declares the same callbacks that the anonymous object overrides, onDone included. I also need to check that videoW and videoH on the compose info have the same types as the old getters, and that the service properties return the same LiveData instances. Otherwise observers added in one place and removed in onCleared could end up on different objects and leak. A useful test is one that clears the view model after publishing and checks that both observers are removed. Another should check that videoInfo carries the dimensions of the exported file rather than the requested 720P setting.